The profile screen decides whether it is online in two different ways. The transactions, activities and favorites entries ask one helper whether the device is offline, and the account sync asks a different one whether it is connected. So the screen can show the offline dialog for one action and still try to sync for another under the same network conditions. Every online check on this screen should use the same shared rule that the rest of the app is moving to, so offline behaviour stays consistent.

Right now ProfileMainActivty has three click listeners, for transactions, activities and favorites. Each one calls new ConnectivityHelper().isOffline(view.getContext()) and shows StatsTracker's offline dialog when that returns true. syncAccount goes through a different class, new OfflineChecker(ProfileMainActivty.this).isConnected(), before it resets PlaybackState.retryCount to 0 and starts the sync. Two helpers mean two possible definitions of "online" on one screen, which is the inconsistency to remove. The receivers and other screens are already being moved onto the shared com.solsanor.utils.NetworkChecker. Its isConnected() defers to ApiClient.isNetworkAvailable, meaning a Wi-Fi or cellular network is active.

I'll construct NetworkChecker with the same context each call site already uses: the view's context in the listeners and the activity in syncAccount. For the listeners I'll negate isConnected() rather than hunt for an offline-style method. NetworkChecker only has isConnected() and an isOnline() alias, so asking one question everywhere keeps the branches readable and leaves no second meaning. The if/else structure and the dialog calls stay as they are. Both old imports go, since nothing else in this file probably uses them, but I still need to confirm that before deleting. Whether the old isOffline was an exact complement of the new check is something I can't assume. Any network type the old helper treated as online but that isn't Wi-Fi or cellular could behave differently now, and I should look at that.

A test should pin down two things. When isConnected() is false, each of the three entries shows the offline dialog and starts nothing; when it is true, each opens its activity. syncAccount should reset retryCount to 0 and proceed only when connected.